Throughout the generated binding classes, click listeners are attached through a helper named `AdapterUtil.imageLoader`. This happens on the login screen and on many others. The name says it loads images, but every call site passes a view and a click callback. Anyone reading the bindings or the helper class is misled about what happens on each full rebind. The name also invites confusion with real image-loading code. The wanted outcome is that each of these call sites uses a helper whose name clearly says it wires a click listener. Every button must keep dispatching to the same action as now.

On a full rebind, the login binding attaches one callback to each tappable view. Per the comment, each listener's source id selects its action: mboundView10 gets 10, mboundView4 gets 4, mboundView5 gets 5, tvCheckcodelogin 1, tvPswlogin 2, tvGetcheckcode 3, tvLoginBu 6, tvCheckcodeloginBu 7, tvLoginWeixin 8 and tvRegisterBu 9. The attachment currently goes through AdapterUtil.imageLoader(view, callback). Whatever that method does internally, every caller uses it as "attach this click listener". The name is simply wrong for this purpose. That matters in a utility class that probably also has real image-binding adapters, where an overload under the same name would be easy to mix up.

I could just leave a comment at each call site. I could also keep imageLoader as a thin alias. Neither removes the misleading name from the place people actually read. The clean fix is to call a method named setOnClick, with the same view and callback arguments, everywhere this pattern appears. That covers the login screen, ShopSpecialArea, TbGoodsdetail, MySy, HomeFxTop, the empty-state bindings, the category and item bindings, and others. AdapterUtil has to expose setOnClick with the same behaviour the click path has today. Any layout attribute or binding-adapter annotation tied to the old method probably needs a look so that regenerated bindings agree. If nothing else uses the view-and-callback form of imageLoader afterwards, that form can go.

The timing and pairing stay exactly as they are. Calls still sit inside the full-rebind branch, and each view receives the same mCallback instance as before, for example tvLoginBu still gets mCallback437. Only the method name changes. A test should tap every login view and assert that the dispatched id matches the mapping above. A broader check should confirm that no binding still routes clicks through imageLoader.